The message notification screen keeps the comment reply bar and its text box in fields named `llll` and `abcEdit`. These names say nothing about what the fields hold. Anyone reading the keyboard-visibility handling, the background tap handler or the reply send logic has to look up what those fields are. A comment even calls it "the reply bar llll". Please give these two fields names that say what they are, and fix the comments to match. The screen's behavior must not change, and the layout resource IDs stay as they are.

In this activity, the RelativeLayout that holds the comment reply input lives in a field called `llll`. The EditText inside it lives in `abcEdit`. Both are looked up with findViewById against `R.id.llll` and `R.id.abcEdit`. The reply bar is used in several places. The dim `backGround` click hides the keyboard and sets it GONE. The KeyboardVisibilityEvent listener shows or hides it together with `backGround`. One branch of the click switch hides it. The adapter's `getPosition` callback makes it VISIBLE when func is 1. The `send` click listener hides it after either an empty input or a submitted reply. The EditText is cleared, focused and handed to `showSoftInput`. Its text is read to check for empty input and to fill `model.setComment`.

Nothing is broken. The trouble is only in reading the code. `llll` and `abcEdit` tell a reader nothing, and the comments work around this by spelling out "the reply bar llll". I want to rename them `replyBar` and `replyEdit`. Those names match the roles the existing comments already describe. Then I can drop the "llll" wording from the comment on the background tap and name `replyBar` in the keyboard-follow comment.

I am not renaming the layout IDs `R.id.llll` and `R.id.abcEdit`. That would mean touching the XML layout and any other code that may reference those IDs. Here I want to keep the rename inside this one Java file and leave resource names for a separate, deliberate step. So the findViewById calls keep the old IDs and assign the results to the new fields. I also leave `send` and `backGround` alone. `send` is already clear, and `backGround` is clear enough. Widening the rename would only add noise.

Both fields are private. References to them should all be inside this class, including the anonymous listeners and the adapter callback that capture the outer fields. Every use has to be updated in the same edit, or the file won't compile. Having the compiler check that is the main safeguard. I'll also search the file for any remaining `llll` or `abcEdit` text outside the two resource ID references, including comments. The odd `toString() == null` check in the send listener stays as it is. I only swap the field name there. Changing that logic is not part of a rename.

The logic stays identical: the same views are looked up and toggled in the same places, and the same text is read. This includes the visibility transitions, the focus calls, the SHOW_FORCED keyboard request, and the two send branches that pick `getReply().getComment()` or `getComment().getComment()`. The `setOverScrollMode` calls after a reply stay as they are too.

There is no real behavior to test beyond what already exists. A reasonable check is that the project builds. After that, a manual or instrumentation pass should confirm three things on the notification screen. Tapping reply on a comment shows the bar and the keyboard with an empty, focused input. Tapping the dim background or sending with an empty input hides the bar. Sending non-empty text triggers `commentReplay` and hides the bar. If a UI test already covers this screen, it should pass unchanged, because it would locate the views by resource ID, and those IDs are not changing.